The adapter binds its avatar and row taps through the single-click extension from the common library under its old name. That import no longer lines up with the library's current click helper. Switch it over so the adapter compiles and keeps its debounced taps.

The adapter imports setOnSingleClickLambda from the common library's click package. It uses it twice in convert: the avatar view R.id.image reports type 1 to clickListener, and the row R.id.ll_daiyan reports type 2. The library's single-click extension is now used under the name setOnSingleClickListener across the sibling adapters, so this file should follow. I'll only rename the import and the two call sites, and keep the trailing-lambda form and the onItemClick(1, item) and onItemClick(2, item) calls as they are. The type-code contract the comment describes then stays intact.

I won't add a local alias or a wrapper for the old name. Every adapter converging on one name is cleaner. Other modules probably still import the old symbol, so I should grep the project for setOnSingleClickLambda. I should also check that the new extension still takes a lambda and keeps the same debounce, because a sloppy rename there would quietly change the click behaviour. A quick check should confirm that tapping the avatar and tapping the row each deliver their own type with the bound item.